The Budget screen is full of redundant casts. Every place that reads the property name or the property snapshot list from the budget data casts each element of getBudgetSnapShotLists() to BudgetSnapShotList first. That makes the code noisy and harder to read. It also leaves a cast that tooling flags as unnecessary, and an import that exists only for those casts. The screen should behave exactly as it does now, with the same property name going to the list adapter and the same snapshots collected, while reading as plain, clean code. This belongs to a wider tidy-up of warnings across the app.

Today the Budget activity pulls a BudgetSnapShotList out of mBudgetData (or the budget argument) in five places. It does so through an explicit cast, ((BudgetSnapShotList) ... .get(index)), and then calls getPropertyname() or getPropertysnapshotlist(). The index is either 0 or size() - 1, depending on the path. The only reason the file imports BudgetSnapShotList is for these casts.

The casts are redundant, so the getBudgetSnapShotLists() accessor on BudgetData probably already returns a typed list of BudgetSnapShotList. I want to confirm that in BudgetData before touching anything. If it still returns a raw List, dropping the casts would not compile. Once the element type is known, the cast adds nothing and only makes the long expressions in the adapter constructor calls harder to follow. So I remove each cast and call the getter directly on the result of get(...). Then I drop the unused import.

I could instead pull a small helper that returns the last snapshot, since the size() - 1 expression repeats several times. That would change the structure rather than just clean it, though. The sibling cleanups elsewhere in the project are similarly minimal: inlining the validate(url) result in Setting, dropping an unused MenuDownButtonfunctionality local in Main, a redundant int cast in Order, and reusing an existing myprefs handle in the parsers. So I keep this strictly to removing the casts and the import, and leave the indexing logic alone.

Behavior must not change. The guards stay as they are: the `size() > 0` checks before reading index 0 or the last element. One thing I notice but will not alter here: in the method that builds propertysnapshotlists, the size check runs on budget while the position is computed from mBudgetData. If those ever differ, the index could be wrong. Removing the cast neither fixes nor worsens that, so it deserves its own follow-up rather than being folded into a warning cleanup. There is also no null check around the element. The cast never guarded against null, so nothing is lost by removing it.

A test would load a BudgetData with two or more snapshot entries that have distinct property names. It would check that the initial load path passes the name of the last entry to BudgetListAdapter, while the other branch that reads the first entry uses index 0. It would also check that the snapshot-collecting loop copies every Propertysnapshotlist from the last entry, in order. An empty snapshot list should still skip all of this without an exception. Beyond that, a clean compile with the casts gone is the main check that the generic type really holds.